In the common-address panel, a "go" or "share" action on a saved address can be left pending when it doesn't finish. This happens when the user cancels the "正在定位" loading dialog, when location fails, or when the station lookup returns no match. A later, unrelated location fix can then quietly start navigation or sharing for the old address. Any pending plan that didn't complete should be dropped so later fixes don't act on it.

Right now, tapping go or share stores the address in goPlan or sharePlan and shows the cancellable "正在定位" dialog. When a fix arrives, the location callback and the station search that follows consume whichever plan is set. Three paths leave the plan set. The dialog's OnCancelListener only dismisses the loading dialog and calls stopLocate. onLocateFailed only dismisses the dialog. The station-search callback does nothing when the list is empty, and the comment there even says the pending plan stays set. As a result, the next location event, for example from another feature, probably picks up a stale goPlan or sharePlan and routes or shares without the user asking.

The fix is to null both goPlan and sharePlan on each of these abandon paths. That covers both cancel listeners (the go one and the share one), onLocateFailed, and an else branch for the empty station list. I clear both fields, not just the one that was set, because that is simpler and there should only be one pending intent at a time. I'm not moving the reset into a single central place, because the success path already consumes the plan in its own branches. I'll also update the comment about the empty list. A test should check that after a cancel, a failure, or an empty search result, a later simulated location fix triggers neither navigation nor sharing.